The feedback screen reports success even when the rating was never stored. Any HTTP reply to the send request, including an error code or a body the server marks as failed, shows "Ihr Feedback wurde gesendet" and closes the screen. A network failure does nothing and leaves the user with no message. Feedback can also be sent before the last order has loaded, and then it carries order id 0. The screen should close only when the server has accepted the feedback. Otherwise it should stay open, show an error, and let the user send again. Sending should not be possible until there is an order to rate.

Today the send button's callback in FeedbackActivity treats every onResponse as success. It shows the toast and calls finish() without checking response.isSuccessful() or the body. onFailure is empty. Meanwhile lastOrderId starts at 0, and the last-orders request sets it only when it returns an order. The button is clickable from the start, so a fast tap, or a user with no returned order, sends feedback tied to order 0. The comment on lastOrderId even says so.

I want three changes. First, success needs a 2xx response, a non-null body, and result.isSuccess(). Only then do I show the toast and finish. Second, every other case shows an AlertDialog titled with R.string.network_error_title. The message is the server's result.message when there is a body, and R.string.network_error_message when there is none. Third, onFailure shows the same generic dialog. I could put up a toast instead, but a dialog matches how errors appear elsewhere and stays visible until the user dismisses it. For the order-0 problem, I disable sendFeedback in onCreate and enable it only in the branch that assigns lastOrderId. That closes the gap without a separate check in the click handler.

There is one edge case. The reply can arrive after the user has left the screen. Building a dialog on a finishing or destroyed activity has no window, so both callbacks return early when isFinishing() or isDestroyed(). The lastOrderId comment needs updating to say the button is enabled only once an order arrives. The new dialog uses the support AlertDialog, so that import is needed.

A test should launch a logged-in user who has a visit today, build FeedbackActivity, and wait until lastOrderId is non-zero. It should then make the server reject the rating and click send. The activity should not be finishing, and ShadowAlertDialog should report a shown dialog. It is also worth asserting that the button starts disabled and becomes enabled once the order loads. The existing beacon test that rates an order should still pass, since it already waits for lastOrderId before sending.